The notification level passed when logging events and when showing or cancelling notifications is drawn from constants in a class named DisconnectReason. That name misleads readers, since these values are notification levels and not reasons for a disconnect. The levels should read as what they are, throughout the code and tests.

In CaptiveCheckThread, when the captive check clears, the thread logs event 18033 with an empty label and DisconnectReason.DEFAULT as the third argument. The same constants are used elsewhere. NotifyAssociationTask uses APPROVED and PREAPPROVED, CheckScanTask and ApprovalCheckRunnable use SYSTEM, and FrequentNetworks uses DEFAULT when showing and cancelling notification 18037. NotificationQueue stores the value as an Integer level and compares it against the user's "NotificationLevel" setting. Its own Javadoc even calls the value "a DisconnectReason level". So the class name and its purpose do not match, and I want the holder renamed to NotificationLevel. I am not going to add a second set of constants, because that would split one concept in two.

This is a pure rename. The integer values and the logEvent signature stay the same, so behaviour should not move, and the setting key stays "NotificationLevel". Every reference has to follow the rename: both branches in this thread, the other classes, NotificationQueue's default and its doc comment, and ServiceTest. ServiceTest already covers logging at APPROVED and MINIMAL and then posting, and cancelling at DEFAULT, so once it is updated it should keep passing unchanged. I still need to search for any stray DisconnectReason imports or usages.